The home-screen widget breaks after it refreshes. Once a status loads, tapping the text no longer opens the app and tapping the image no longer starts an update. When the launcher redraws the widget, for example after the phone is rotated, it can lose either the status it showed or its taps. There is a second problem when the mat filter is on: if every status on the loaded page is one the filter hides, the update does not settle sensibly. In both cases the widget should keep the last status it showed, and both taps should keep working.

Right now `UpdateWidgetService` builds a fresh `RemoteViews` from the widget layout. It sets only the status text and the image, then calls `updateAppWidget`. That call replaces everything the widget had, so the click intents that `WidgetProvider` bound to `statusText` and `statusImage` are thrown away. `WidgetProvider` has the reverse problem. It pushes views that carry only the taps through `updateAppWidget`, and those replace the status the service wrote. Whichever side pushes last wins, and a launcher redraw replays only that last full set of views.

The fix that fits the platform is to have both sides use `partiallyUpdateAppWidget`. Each side then adds its own pieces on top of what the widget already holds. I could have the service rebind both click intents itself, but that copies the intent-building code out of `WidgetProvider`, and the two copies could drift apart. With partial updates each class keeps its own job. There is one case to keep in mind. The `COPY` branch reuses a single `RemoteViews` across all widget ids and rebinds the image tap on each pass. With partial updates that is still fine, because each push only adds that widget's image tap, and I'll fix the comment there to say so.

The filter problem sits in the do-while that picks a status. When the filter is on, the condition `res.length() > 300 && k < 10 || matfilter && Utils.matFilter(...)` has no bound on the filter branch. If every status on the page is hidden, the loop keeps picking forever. I'll cap that branch with `k < 100`. After the loop, if the chosen status is still one the filter hides, the method returns null so the widget keeps what it shows. I still need to check that the caller treats null as "leave the stored `widget_text` entry and the views alone" and does not save or draw an empty string.

For testing, Robolectric's `ShadowAppWidgetManager` does not merge partial updates the way the platform does. I'll add a shadow that reads `widgetInfos` and that widget's `lastRemoteViews` by reflection, merges the new views into the last ones, and passes the result to `updateAppWidget`. If the widget has no earlier views, the new views are used as they are. The test class registers this shadow through `@Config`.

Two tests should pin the behaviour down. The first brings the widget up, records the status text it shows, runs a second update, and calls `reconstructWidgetViewAsIfPhoneWasRotated`. It then checks that the text is unchanged, that tapping `statusText` starts `MainActivity`, and that tapping `statusImage` followed by an idle shows the `widget_update_text` toast. The second turns on `mat_filter`, seeds the stored text as "старый", runs the service for a page whose statuses the filter all hides, and checks that the stored text is still "старый". To know the loading has finished, it queues a marker task on `AsyncTask.SERIAL_EXECUTOR` and waits for it. That relies on the service's load going through the same serial executor, which I should confirm.